On the feedback list screen, tapping retry on the error view does not reload the list from the start: it calls the load as a non-refresh page load. When a load fails, the pull-to-refresh header keeps spinning. Retry should reload from the first page, and a failure should stop the refresh indicator.

The LoadService is registered lazily on binding.refreshLayout, and its retry callback calls viewModel.loadList(refresh = false). That callback fires from the error or empty state, so the list is empty and the user wants a fresh load. Calling it as a non-refresh load probably asks for a next page from whatever paging state is left, which is wrong. I'll pass refresh = true instead. That matches what a pull-to-refresh would do.

In the UiState.Failure branch, the current code shows the error view when adapter.isEmptyData is true, and otherwise closes only the load-more footer. Nothing finishes the refresh header, so a failed pull-to-refresh leaves it spinning in both cases. I'll call binding.refreshLayout.finishRefresh() before the branch, so it runs whether or not data is present, and update the comment to say so. A test should check that a failure after a pull-to-refresh stops the header with and without existing rows, and that retry triggers loadList with refresh = true.